In the "businesses I added" list, when the first load comes back empty and a later refresh returns results, the list rows appear but the empty-state placeholder stays on screen over or beside them. After a refresh that returns businesses, the placeholder should go away.

When a page of results arrives, AddedCompanyListActivity appends it to arraylist. If the list is non-empty, it makes searchResults visible again, because an earlier empty result hid it. That path never touches layout_empty_state. So once an empty response has shown the placeholder, a later non-empty refresh leaves it visible. The simplest fix is to hide layout_empty_state in that same non-empty branch. Recovering from an earlier empty result is exactly what that branch handles, which is cleaner than adding a separate reset elsewhere, for example at the start of a refresh, where an empty reply would then make it flicker.

The existing test sets addedBy before starting, so it never exercises this case. I'll change it to start with the company not yet attributed to the member and wait for the empty state to become VISIBLE. Then it sets mine.addedBy under the store lock, calls onRefresh, waits for one row, and asserts the empty state is GONE before clicking through to CompanyActivity.